The tournament adapter's click handlers compare adapterPosition against a bare -1 to skip clicks on rows that are being removed or not yet laid out. Readers have to know what -1 means. The checks should state their intent directly and match the other adapters, with no change in behaviour.

In TournamentAdapter, three click listeners guard against a stale holder by checking adapterPosition against a literal -1 before indexing items. There is one on the plain row, one on the second holder's row, and one on its joinNowButton. The check is correct, because RecyclerView reports NO_POSITION in that state and indexing with it would throw. The problem is that the magic number hides the meaning. I am making the same cleanup in SettingsAdapter, SportTypeGameAdapter and BetslipFreebetExpirationDateAdapter, so the adapters should all read the same way.

I could switch to bindingAdapterPosition or add a shared helper. Either one widens the scope. The named framework constant already exists, so I compare against RecyclerView.NO_POSITION and keep the logic identical. The comment on the first holder should name NO_POSITION instead of -1. Since the value is unchanged, a test only needs to confirm that clicks on a detached holder are still ignored and that clicks on a valid row still dispatch the right item.